The engagement quiz prompt's two call-to-action buttons no longer line up with the design-system button API, which now takes its label under a different parameter name. The prompt should keep showing its quiz and home CTAs with the same labels and actions, and compile cleanly.

EngagementQuizPrompt builds two Neo.Button calls: a primary large one labelled from engagement_quiz_bottom_sheet_cta_quiz that calls onCtaQuiz, and a secondary large one labelled from engagement_quiz_bottom_sheet_cta_home that calls onClose. Both pass their string through a parameter named content. Neo.Button's signature is probably changing elsewhere, with the string label moving to a parameter named text and content likely reserved for a composable slot. That would leave these call sites broken or ambiguous.

The smallest fix is to rename the argument to text at both calls. Modifier, style, onClick and the surrounding spacers stay as they are. Wrapping the label in a content lambda is another option, but the string overload is clearly the intended path for plain labels. Other Neo.Button callers across the project probably need the same rename, which still needs a look. A UI test should check that both buttons render their labels and call the right callbacks when tapped.